The chat handler in the Fennenia plugin tests each message through a boolean-to-int-to-boolean round trip with a private helper. It obscures two simple "message contains X" checks. They should read as plain boolean conditions with identical behaviour, matching the cleanup across the plugin's other classes.

Right now onChatMessage takes message.getMessage().contains(...), turns the boolean into 1 or 0 with a ternary, and passes that to isNonZero, which only compares it to zero. That is an identity on the boolean, so each if can test contains() directly. The first branch adds constantTable[2] to messageCount, and the second sets stopped and logs. Those bodies and the table lookups for the strings stay as they are. The same pattern is being flattened in RegionHelper, FenneniaTask, BankingTask, TileOverlay and others, so this class should follow.

Once both call sites are gone, isNonZero has no callers left in this class, so I delete it. isLess still has its own uses and stays. Since the two ifs are independent, a message that contains both strings still runs both branches. A test should feed messages with the first string only, the second only, both, and neither, then check messageCount, stopped and the log call.